The comment on the early exits in the nape-damage entry hook says that those exits leave the exit handler running without a matching enter. That would be a state-imbalance bug, but the code does not do that. The comment should describe what actually happens, so nobody goes hunting for a bug that isn't there.

The HEAD injector in daot_mob_damage$enterNapeDamage first logs the damage entry. It then checks early-exit conditions such as shouldIgnoreInitialSelfExplosionDamage. On each one it calls cir.setReturnValue(false) and returns before enterNapeDamage is reached. The comment above these checks claims the RETURN handler's exitNapeDamage still runs afterwards, unmatched. That is wrong for a cancellable callback. Setting the return value cancels the target method at the injection point, so the method's RETURN injections never fire. Nothing is entered and nothing is exited. setReturnValue only works on a cancellable callback, so this injector is probably declared that way; I still want to check the annotation.

I am correcting the comment, not guarding exitNapeDamage against unmatched calls. A defensive counter or flag there would hide a problem that does not exist and blur the real enter/exit pairing. No behaviour changes. A test should pin down two things. First, damage that hits an early exit leaves the nape state untouched. Second, damage afterwards still enters and exits normally.